The onboarding view model no longer builds against the current shared code. The configuration types for the add-keywords page, the special-feature cards and keyword chips now live under their views. The image type has moved, the page state type has a new name, and the logger's methods have been renamed. The file also still leans on helpers whose names are unclear. I want it to compile against today's types with the same onboarding behaviour, written with readable standard calls. It should also keep the name of the request that opened onboarding, which may be null, so later screens can use it.

Today the onboarding view model keeps its live data, such as keyword items, special-feature items, search state, page state, toolbar state and button text, and updates it through a method called i. It sizes new lists through d.h.a.a.w, uses c0.k.e.g as the empty list, and joins lists through c0.k.b.n. It launches its loading and add-keyword coroutines through launch$default with a bare continuation argument. These names are unclear and do not match what the rest of the code now uses. The fragment already calls showPage and reads playRequestEvent. The shared settings view model uses getValue, setValue, collectionSizeOrDefault and emptyList.

The real blocker is the types. The add-keywords and special-feature configurations are nested now, as AddKeywordsView.Configuration and SpecialFeatureView.Configuration. Chips are KeywordChip.KeywordChipConfiguration, with isSelected and title instead of checked and text. KeywordsView.Configuration exposes its chips through getChipConfiguration(). ImageUri sits under ImageSource, and the page state is ViewState. The logger's calls are showConfirm and showNotice. The "Local News" key is made through the trending key factory on InterestCategoryKey. So I am moving every reference across in one pass, not adding adapters. Compatibility shims would keep the old names alive, and the other files have already moved.

I want this to change no behaviour, so I am keeping every condition exactly as it is. Continue and keywordCountValid become true only when at least three chip titles are checked across all shown categories. The logged flag is still whether the tapped keyword appears among the checked names. The keyword list is still published before interestSettings is replaced. showPage still uses the "let's go" text only when position + 1 equals numberOfPages, and the ViewState flag is still position > 0. updateKeywordSelection still flips only keys whose key equals the name, inside categories whose name equals the title, now through copy$default with the same masks.

In the special-feature handler I take the first element of the rebuilt list with first. That is fine, because buildSpecialFeatures always appends the trailing "Local News" item, so the list is never empty. The null check after it becomes redundant, but it does no harm. The first item's selected state is what gets logged, whichever key was tapped. I am keeping that as it is and not trying to fix it here. The empty-list fallback when no personal-topics category or keys exist stays the same.

I am also adding a nullable requestName field for the request that opened onboarding. This file only declares it. The fragment probably fills it from its arguments, and that wiring, like what reads it later, still needs a look. For now null has to be a valid value everywhere.

Tests should pin down the following. Continue stays disabled with two checked chips and turns on with three. updateKeywordSelection toggles only the matching key in the matching category and leaves the rest as they were. buildSpecialFeatures always ends with an unselected "Local News" item that has no callback. showPage gives "next" for every position except the last, and gives the ViewState flag as false only at position zero. Constructing the view model leaves continue disabled and starts loading the settings.